Time formatting across the adapters is split between separate helpers: TimeFormatter with both format and formatTime, and DateFormatter. The same kind of timestamp is rendered through different entry points. We want every list (friends, home, banner, track, notices) to use one shared formatter.

Right now FriendAdapter calls TimeFormatter.format for the "最近活跃时间" line, using either System.currentTimeMillis() when the friend's lat and lng are both 0.0, or create_time with 0L as the fallback. The home and banner adapters call TimeFormatter.formatTime on the same kinds of values. NoticeAdapter goes through DateFormatter.parseTime and DateFormatter.formatTime. There are three entry points for the same job, and it is unclear whether they format the same way.

I'll move every call to DateUtil.format, and use DateUtil.parseTime for the notice's string create_time. I'll also update the imports in each adapter. The (0,0) check and the null-to-epoch fallback stay as they are. Because FriendAdapter already used format, its output probably doesn't change. The formatTime callers may look different afterwards, though, and that needs a look. A test should check that format gives one fixed pattern for a known millis value and for 0L, and that parseTime followed by format round-trips a notice timestamp.